When the live Twitch channel list is refreshed, anything checking a channel's status in the middle of the refresh can see an empty or half-filled list. Live streamers then briefly show as offline. Status checks should always see either the complete old list or the complete new list.

Right now updateLiveChannels clears a concurrent key set and then adds the new lowercased names in a second step. Each call on the set is safe by itself, but the two together are not atomic. A reader on another thread that calls the status checks between the clear and the end of the addAll can find the set empty or partly filled, and it will report a live channel as offline. The concurrent set only protects single operations. It cannot protect a replace-everything update.

Because the update always replaces the whole set, I'll build the new lowercased set first and publish it with one assignment to a @Volatile field holding an immutable Set. Readers then get one snapshot or the other, and the ConcurrentHashMap import goes away. Locking around the clear-and-fill would also work, but readers would then need the lock too. The replacement rules stay the same: an empty input still marks everyone offline, and lookups still lowercase. I should check that nothing else mutates liveChannels directly, because it is now read-only. A test should call updateLiveChannels repeatedly while other threads query, and assert that a channel present in every update never reads as offline.